The special-list profile row shows its entries joined with ", ", but it only reads from spec. When the adapter is given a planet list instead and spec is never set, the row can't be shown. It should join and display the planet entries in that case.

Right now onBindViewHolder always calls TextUtils.join(", ", spec). When the adapter is built around planetList and spec stays null, that join gets a null collection. The row then probably crashes, or at least shows nothing useful. Since planetList is a field, this adapter is probably meant to serve both kinds of profile data. I still need to look at the constructors and callers to confirm which ones leave spec unset.

My plan is to keep spec as the preferred source and fall back to planetList only when spec is null. That choice stays inline in the bind call, so nothing else in the adapter changes, and the class comment is updated to describe the fallback. An empty but non-null spec still wins, so the row shows empty text, not the planets. If both spec and planetList are null, the crash is still there.

A test should check three things:
- spec {"A", "B"} yields "A, B";
- spec left null with a planet list yields that list joined the same way;
- a set spec takes priority when both are present.